KeyedInvoker, the restart callback that replays DialogHost.DialogHostContent, is typed against project-local types: LambdaBase, BinaryFunction, DisposableHandle2, ComposableContent2, ComposeRecorder, JsonUtil and UnitValue. Those are not the Kotlin and Compose runtime types the rest of the code is moving to, so the callback probably cannot receive the real composer or pass the real lambdas along. It should work with the standard Kotlin function types and the Compose runtime, and keep its current flag handling.

Today KeyedInvoker extends LambdaBase with arity 2 and implements BinaryFunction. It stores a DisposableHandle2 for sheetContent and a ComposableContent2 for properties. In invoke it casts the first argument to ComposeRecorder and reads the second as a Number. It computes the flags with JsonUtil.updateChangedFlags(changed | 1), calls DialogHost.DialogHostContent with changed1 passed through untouched, and returns UnitValue.INSTANCE. If the runtime hands it an androidx Composer, that cast would fail. The captured content lambdas also would not match what DialogHostContent probably expects after its own migration. So I retype the class directly to kotlin.jvm.internal.Lambda and Function2, with Function0 for sheetContent, ComposableLambdaImpl for properties, a Composer cast, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could write thin adapters around the old types, but the sibling restart classes (ComposeInvoker, TextFieldContent, ContentBuildRestart) are moving to these same types, and direct use avoids a wrapper layer.

The behaviour has to stay as it is. The super(2) arity stays, only the first flag word gets the low bit and the conversion, changed1 passes through as captured, and the Number read of obj2 stays. I still need to check that DialogHost.DialogHostContent accepts Function0 and ComposableLambdaImpl in those positions. I also need to check that Unit resolves in this package, and that the callers building KeyedInvoker pass the new types. A test should invoke it with a Composer and confirm three things. DialogHostContent should receive updateChangedFlags(changed | 1) and the raw changed1. The captured arguments should arrive in order. The result should be Unit.INSTANCE.